The database wiring uses misleading names. The base_project DAO interface is called `ListConverter`, though it is a DAO and not a type converter. The JSON type converter registered for the instantly-punch request table is called `PunchDao`, which is easily confused with the real `app.punch.dao.PunchDao`. These names should describe what each type does, so the database setup reads correctly and the two `PunchDao`s stop colliding.

Right now `AppDatabase.baseProjectDao()` returns `ListConverter`, the interface for the base_project table. In `create`, `app.punch.room.PunchDao(json)` is registered with `addTypeConverter` next to the other JSON converters. It has to be fully qualified because `app.punch.dao.PunchDao` is already imported as a real DAO. Elsewhere the same collision forces aliases such as `PunchEntityDao` and `ListConverter as BaseProjectDao`. This is the underlying problem: the names invert the roles of the types.

I'll rename the DAO interface to `BaseProjectDao` and the converter to `InstantlyUserListConverter`. Aliasing at each import site would only hide the confusion. The renames must reach every user: the generated `AppDatabase_Impl`, including `getRequiredTypeConverters` and the `baseProjectDao()` override, plus `BaseProjectDaoImpl`, `ProjectSyncer`'s constructor, `InstantlyPunchRequestDaoImpl`'s `getTypeConverter` lookup, and the repository factory. Room matches converters by class, so the class passed to `addTypeConverter` must be the same one listed as required. A test should build the database and fetch `baseProjectDao()` and `InstantlyPunchApi` without a missing-converter error.